LocationTracker misbehaves in two situations. When neither fine nor coarse location permission is granted, onConnected logs the error but still goes on to read the last location. Separately, calling release() while the Google API client is still connecting does nothing, so that half-open client lingers and gets reused. The tracker should stop cleanly in both cases, so that a later reconnect starts fresh.

In onConnected, requestLocationUpdates is called first, and it already returns early when both permissions are missing. The permission check that follows only logs "không có quyền lấy location" and then falls through to FusedLocationApi.getLastLocation anyway. Returning right after the log keeps the call order and the early bail inside requestLocationUpdates as they are. It just avoids reading the last location without permission, which leaves lastLocation untouched. I also want to update the comment, which currently says the check only logs.

In release(), the whole body sits behind apiClient.isConnected(). A client that is still connecting is therefore never disconnected or nulled, and buildGoogleApiClient later picks that stale instance up again. I'll split the guard. Only removeLocationUpdates stays behind isConnected, since removing updates probably needs a connected client. Disconnect and clearing the field happen whenever apiClient is non-null. Tests should cover three things: with both permissions denied, getLastLocation is never called; release during connecting disconnects the client and sets apiClient to null; release when connected still removes updates first.